The SD card status codes 0 (no card), 1 (good) and 2 (formatting) are written as bare numbers wherever they are checked. These include the status-string mapping, the SD card info screen and the device settings screen. Readers have to guess what each number means. The checks should read in terms of named SD states, so their meaning is clear and consistent everywhere.

Right now getSDCardStatusString switches on sd_status with literal cases 0, 1 and 2 and returns the no-card, good and formatting strings. Anything else, including -1, falls to the unknown string. A comment explains what the numbers mean, along with the fallback for other codes. The same literals appear in DeviceSDCardInfoAty, both in the error-toast check and in its own status switch, and in DeviceSettingActivity's check that decides whether to open the SD screen. I'll put named constants for these three states in DeviceCmdConst, since that is where device command values already live, and refer to them everywhere.

The constants must be compile-time int constants, or they can't be used as switch case labels. I'll trim the comment down to the part that still carries information, the default fallback. Behaviour must not change: each constant keeps its current value, -1 still maps to unknown, and the settings check still treats only "without" or a missing status reply as no card. A test should check that each code maps to the same string it does today, and that -1 and other codes map to unknown.